The clock sheet and the clock-weather sheet each carry their own copy of the logic for a tapped style. That logic fetches a style pack once into the shared resource folder, unzips it, removes the zip, shows the spinner while it loads and then applies the style. The two copies differ only in folder name and URL getter, so a fix made in one can easily miss the other. Both sheets should keep behaving exactly as they do now while sharing one implementation of the fetch-then-apply flow.

Today BeanClickListener.onClick builds res/parallax_clock_cfg/NAME under getExternalFilesDir. It applies at once if the bean's zip URL is empty or the folder already exists. Otherwise it shows the progress view and calls ResourceLoader.downloadFileIfMissing into NAME.zip. On success it unzips with FileHelper.unzip, cleans up via ZipFileCleaner and calls the BeanProgressCallback. If the unzip fails, it deletes the partial folder and hides the spinner. ItemClickListener in the clock-weather sheet repeats this line for line with "compose_widget" and getDownload_url. The duplication is the whole problem.

I'm moving the body into ResourceLoader as a static helper that takes the context, the subfolder name, the style name, the URL, the progress view and the callback to apply. It belongs in ResourceLoader because downloadFileIfMissing already lives there, so the helper calls it directly. I'll keep the callback typed as ProgressCallback so BeanProgressCallback and the compose sheet's callback both fit, which I still need to confirm for each. A shared base listener class is the other option, but the two listeners hold different fragment and bean types, so a plain function is simpler. Once the body goes, the java.io.File import is unused in both listeners. The class doc comments should mention the helper.

Behaviour must stay identical. An empty URL or an existing folder applies immediately without touching the spinner. A download error or a failed unzip hides the spinner through post and never calls apply. A failed unzip also removes the half-written style folder. Tests should cover all three paths for both folder names, including that apply runs exactly once on success.